Dragging a timer on the scale can silently delete it. If the parent takes the gesture mid-drag and the touch is cancelled, the marker removed at drag start is never put back. The same happens on an ordinary drop when no listener is attached. A cancelled or unheard drag should leave the timer in place and keep its alarm scheduled.

When a drag starts, the marker is taken out of `markers`, and it only returns in the ACTION_UP branch. Today that whole re-insert sits inside `if (listener != null)`, so with no listener the position, duration and start time are never written and `markers.add` never runs. The marker is lost. ACTION_CANCEL only logs and returns, so `dragState` stays set, `mode` and `pendingTick` keep any half-done placement, and the marker is lost there too. I'll move the position, tick and startTime updates and `markers.add` out of the listener check, so only `onMarkerAdded` depends on a listener.

On cancel, I'll put the marker back with its old values rather than treating it as a drop at the last tick. A gesture the parent takes is not a user decision, so restoring the marker unchanged is the honest result. The listener still needs `onMarkerAdded`, because the app probably dropped the alarm when the drag began. After that I'll clear `dragState`, `mode`, `pendingTick` and `selectedMarker`, then invalidate.

A test should do two things. First, cancel a sideways drag of a placed timer and check that one alarm still exists and is still scheduled. Second, with the listener set to null, drag and drop and check that the alarm count is unchanged.